The list screens need a way to reach the shopper's cart. They should be able to move list items into the cart in the active shopping modality, copy cart products into the active list, and show the cart count. Right now the shopping list module has no injectable cart action that provides this.

ListDetailsViewModel already takes a CartAction in its constructor, so Dagger needs a binding for that interface. I'm writing CartActionImpl with an @Inject constructor built on CartHelper, LAFSelectors and ShoppingListInteractor. The natural home for the binding is ShoppingListRepositoryModule, which already @Binds the repo actions such as WeeklyAdCircularRepoAction. A @Binds from CartActionImpl to CartAction fits next to them, and a @Provides method isn't needed because the implementation is injectable on its own.

The edge cases are in the implementation. The cart's modality falls back to ModalityType.defaultModalityType when the active modality is null or IN_STORE, because items are picked up when shopping in the store. Items whose product is null or can't be fulfilled in that modality are filtered out. Quantities are added to what the cart already holds for the same UPC. addOrUpdateCartItemList is skipped when nothing is addable. Tests should pin the IN_STORE fallback, the summed quantity, the returned count, and the no-call path for an empty list. I'll also check that the module's graph still compiles.